The presenter factory for the one-day ticket detail screen is written against short, unclear type names: abc.xa.b for the factory, abc.wa.a for the members injector, abc.za.a for the provider, and abc.xa.c.a for the injection helper. Nearby presenter factories are being moved onto the standard Dagger and javax.inject types, and this one should follow so that the dependency graph uses a single, readable set of types. Behaviour must not change. Each get() still builds a new presenter from the DataService provider, runs members injection on it, and returns it.

Today DetailPresenterFactory implements abc.xa.b<OneDayTicketsDetailPresenter>. It holds an abc.wa.a members injector and an abc.za.a<DataService> provider. Its get() constructs OneDayTicketsDetailPresenter from dataServiceProvider.get(), passes the new instance and the injector to abc.xa.c.a, and returns the presenter. The static create() only wraps the two arguments and calls neither of them. These names give no hint of their roles. The sibling factories, such as WenZhouPayListPresenter_Factory, WuXiBillPresenter_Factory and DayTicketPresenter_Factory, are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider in the same pass. If this class stays on the old types, it will no longer fit the components that wire it, which probably expect the Dagger types once the move is done.

I map each type one-to-one. Factory replaces xa.b, MembersInjector replaces wa.a, Provider replaces za.a, and MembersInjectors.injectMembers replaces xa.c.a. I keep the control flow exactly as it is: construct, inject, return, and a fresh instance on every get(). The presenter is not wrapped in anything that would cache it. I also fully qualify the names, as the WuXi and WuHan factories do, rather than add imports. Two things still need a look: the comment inside get() that names abc.xa.c.a, and the component or module that calls create(), which has to pass the new types.

A test should call get() twice and check that the two presenters are distinct instances. It should also check that the injector received each new instance, and that create() does not call either provider.